When more tasks are handed to the ExecutorManager than its pool and queue can hold, the extra ones are rejected: the error is printed and the task is silently lost. Every task that gets added should eventually run, even under a burst of work.

Today the ThreadPoolExecutor has 5 core threads, a maximum of 10 and an ArrayBlockingQueue of 5, with no rejection handler, so it falls back to the default, which throws. One core thread is taken by the dispatcher runnable. That leaves 4 core threads free to start tasks, then 5 tasks wait in the queue, then up to 10 threads run. After that, execute throws, and the dispatcher loop prints the error and drops the task. Work is lost whenever a burst exceeds that capacity.

I could enlarge the queue or make it unbounded, but that only moves the limit or removes backpressure. CallerRunsPolicy keeps the bounds and makes the dispatcher run the overflow task itself, so it takes the next one only when that task is done. This naturally slows intake. The cost is that the dispatcher stalls for as long as the task runs, which I accept here. The class comment needs updating to describe the new behaviour. A test should add 15 blocking tasks, wait until 10 have started (9 on the pool's threads plus the 15th on the dispatcher), release them, and check that all 15 finish.